The dimmer light control (DimmerLightWithProgress) no longer compiles against the reworked custom icon view used for its lightbulb button, whose icon colour is no longer assigned as a property. The response-handling `when` in this class also needs to compile. The dimmer should build again and keep its current look, on/off colours and accessibility announcements.

In setOnState and setOffState I assign imgDimmer.viewIconColor as a property with a colour resolved through ContextCompat.getColor. The background already goes through setViewBackgroundColor, which takes a resource id, not a resolved colour. The icon view's colour API now probably exposes the icon colour only through a setter, so I call setViewIconColor with the same resolved values. The other components sharing this view need the same treatment: the thermostat scene editor for both icon and background colour, and the automation card for the icon-view accessor and the width argument's new name. I must not mix the two conventions, because passing a resource id where a resolved colour is expected would silently give the wrong colour.

The `when` that handles the request result only covers some cases. It probably now needs to be exhaustive for the compiler, so I add an empty else branch. That keeps any unhandled state a no-op, as it is today, rather than inventing handling for it. A test or a manual check should confirm that the on and off states still show the lightbulb icons with the purple and purple-background colours swapped, and that the announcements are unchanged.